Toast durations in the member-picking screen, and in several other screens, are passed as bare 0 or 1. A reader has to know the framework's values to tell short from long. Callers should say plainly which length they mean, and the behaviour on screen should stay exactly as it is now.

In CPHistoryMemberActivity, an empty member list from the response shows R.string.empty_member through ToastUtil.showResourceWithDuration with a duration of 1. The same bare numbers turn up elsewhere: CPHomeFragment passes 1 for the empty-member and multiple-quit toasts and 0 for the single-quit one, and the file-download-failure toasts pass 0. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the fix is to pass those constants and import android.widget.Toast where needed, with no change in behaviour. I could have added wrapper methods to ToastUtil named for each length instead. But ToastUtil already accepts a duration argument, and the framework constants already name these values, so new API would only add surface.

Here 1 becomes LENGTH_LONG. Every call site has to map 0 to SHORT and 1 to LONG so nothing shifts by accident. How ToastUtil passes the duration on probably needs a quick look, but either way the value it receives does not change. Nothing new needs a test. If anything, a check could confirm that the empty-response path still shows the long toast and that members.size() == groupList.size() still enables footerView.